The language settings fragment is written against short, unclear method names: r() for its arguments, m() for its activity, Q() for its view, H() for resources, and overrides called K0, G0, s0, p0, plus helpers such as xa2.b, uf2.e, xb2.d and o44.d. Nobody can tell what these do. The fragment should be expressed with the standard AndroidX Fragment lifecycle and accessors and the Kotlin standard library calls, so it reads and builds like the sibling dialogs and fragments being converted alongside it. Its behaviour must stay the same.

Today the fragment reads its bundle through r(), resolves its listener through m(), looks up views through Q(), and overrides K0, G0, s0 and p0. From their bodies these are clearly onViewCreated, onResume, onDestroyView and onCreateView: K0 receives a view and a bundle and builds the list, p0 inflates the layout, and s0 clears the view cache. The lazy properties are built with xa2.b, null checks go through uf2.e, uf2.c and uf2.d, and empty and fixed lists come from xb2.d and xb2.g. Because the names carry no meaning, the code is hard to maintain. Other fragments in the package, such as the advisor dialog, the class post interaction dialog and the queue terminal fragment, are moving to DialogFragment, Lazy, Intrinsics and the real lifecycle names, so this one should follow.

The mapping is one to one. xa2.b becomes LazyKt.lazy. The uf2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. xb2.d becomes CollectionsKt.emptyList and xb2.g becomes CollectionsKt.listOf. d8.f becomes ContextCompat.getDrawable, o44.d becomes StringsKt.replace, and q1 becomes setArguments. The accessors change in the same way: r becomes getArguments, m becomes getActivity, Q becomes getView and H becomes getResources. For the darkModeList conversion I am using java.util.Arrays.asList instead of another Kotlin helper. The list is only read, so a fixed-size, array-backed list is enough.

Several call sites pass synthetic default arguments: a run of nulls with bit masks such as 0x5ff9 and 0x51f9 on MenuItem3, the 11, 13 and 14 masks on SettingsMenuAdapter.MenuItem2, and the trailing null, 32, null on the SettingsMenuAdapter constructor. I will write these as direct constructor calls with only the meaningful values. That only works if MenuItem3 has overloads taking title, description and row type, with an optional settings type, icon and language code; if MenuItem2 takes four plain arguments; and if SettingsMenuAdapter takes five. Those classes are probably changing in step, but I still need to check their signatures. The same goes for AppConfig.instance, getTheme, and the get…LanguageCode getters that replace INSTANCE, getFontTheme and getEnglishLanguage and its siblings.

The behaviour must not drift. A null font theme still produces an empty list, because the null check comes before the switch, and an unlisted theme still falls to the default. TU_GREATS and V_MED still show the header plus English and Thai, which reads languageTitles[0] and [1]. The other branch adds Chinese only when isChineseLanguageEnabled is true, which needs a third title. The header row still runs a replace of the title's own text with itself. That is a no-op, but I keep the same call, with the ignore-case flag false. A missing bundle still gives an empty title array, a null current dark mode and an empty dark mode list. onResume and onViewCreated both still skip the DarkModeSetting when the current mode is null.

Renaming the overrides is the riskiest part. With the real names, the framework calls them directly. I have to make sure onDestroyView, onResume and onViewCreated still call their matching super methods, and that onDestroyView still clears the view cache so stale views are not returned. The findCachedView path must also keep not caching anything when getView is null.

A test should create the fragment through Companion.newInstance and check that getArguments returns the three keys. It should then drive the fragment through onViewCreated with the font theme set to V_MED and check that the adapter gets a header plus two rows. With Chinese enabled on the other theme it should get four rows, and with no theme an empty list. It should confirm that onDestroyView empties the cache, and that a null currentDarkMode leaves the dark mode view untouched.